The avatar-mode collector in LiveOptionPresenter calls `g_2.l`, an unclear helper, instead of the standard kotlinx.coroutines flow operators. It should be written in readable, idiomatic Flow code. Behaviour must stay the same: repeated identical avatar-mode values must not re-trigger the option session update.

Right now `AvatarModeCollector` wraps `viewModel.avatarModeUpdate` in `g_2.l(...)` and then uses `collectLatest` to call `viewModel.optionSession.onAvatarModeUpdate()`. The same `g_2.l` / `l` pattern is used on other flows in the codebase, such as the room repository flows, `isDialogShowData` and the ChooseSongFragment's avatar observer. In those places it is being replaced with `distinctUntilChanged()`, which tells me `l` means "drop consecutive duplicates". So I'll switch to the extension-style `avatarModeUpdate.distinctUntilChanged()` and keep `collectLatest` exactly as it is, and change the import to match.

The only edge case is equality. `distinctUntilChanged` compares with `equals`, so the type that `avatarModeUpdate` emits should be checked to confirm it has value equality. Otherwise duplicates would still pass through. A test should emit the same avatar mode twice and then a different one, and check that `onAvatarModeUpdate` runs twice, not three times.